Several REST gap tests in this class either pass for the wrong reasons or fail for reasons unrelated to what they check. They depend on JSON key order, on queries or text that other fixtures can also match, and on sharing a guest's Gantt chart with root. The cache rebuild test invokes the job's private `run` method directly, so it never exercises the real `/api/admin/hub/jobs/{id}` endpoint. Each of these tests should check only its stated behaviour, independent of field order and unrelated data, and the rebuild job should be started the way an administrator would start it.

Each of these tests makes an assertion that is looser or tighter than the behaviour it names. The first Gantt members test looks for `{"issue":{"id":"…"`. That opening brace only matches when `issue` is the first key of a member object, so it depends on field order rather than content. I can drop the brace and match on `"issue":{"id":"…"` together with the two estimation values. The constrained Gantt test has the same problem in stronger form. Its regex expects `issue` to come right before `startDate`, and `[^}]*` breaks if the issue object grows. I'll parse the members with Jackson's ObjectMapper and keep only entries that have `startDate`. The map is then built from `issue.id` to the `startDate` value, whatever order the fields come in.

Two assertions are open to outside data. `similar to: SIMILAR56-1` runs over every project, so issues created by other tests can show up in the result. Prefixing `project: SIMILAR56` limits it to the two issues this test imports, and `SIMILAR56-2` should still be the only hit. In the project deletion test, checking that `/rest/project/all` no longer contains "GONE" is too broad. That substring can appear in other projects' names or ids, or elsewhere in the body. Checking for "Gone soon" is probably more specific, since it appears to be the project's display name, but I should confirm that against the setup code.

In the constrained Gantt test the guest owns the chart and shares read access with root. Root is a special user, and how the sharing settings handle it is a separate question from whether `permittedUsers` round-trips. I'll share with the guest itself instead, so the only user involved is the one making the requests. The destructured variable becomes `userId`, and the KDoc should say the chart is shared with itself.

The cache rebuild test has the most to fix. Today it finds the `InvalidateRemoteCachesJob` in `hubJobsContainer` and calls its private `run` through reflection. That skips the REST entry point entirely, and the test then expects a status of exactly "Completed". I want to POST `{}` to `/api/admin/hub/jobs/{uuid}` and then poll until the status ends with "completed". The polling is needed because the job probably runs asynchronously, and the suffix match allows for whatever prefix the status text carries. The caller needs `ADMIN_READ_APP`. I'll find that permission or create it with a throwaway service, give it to the guest through a temporary `XdRole`/`XdUserRole`, and run the call inside `guestUpdatesBoards` and `withHubClients`. The role has to be deleted in a `finally` block so that a failure here doesn't leave the guest with admin read rights in later tests. The created permission and service stay behind, which seems acceptable.

On the REST wrapper, `HubIntegrationJob.job` becomes `final`. That looks related to how the wrapper is read when it serializes the job for this endpoint. I should check that the `?fields=id` response actually serializes before relying on the 200.

The tests should keep pinning the original behaviour. The rebuilt project's custom field still accepts a command and can be found through a `project:` query. Members still report 480 and 960. With a WIP limit of 1 all three start dates differ, and with the State constraint the Fixed issue starts first. Sharing and the WEEK scale must read back. Only the ways these tests reach and read the results change.